Every Volley request in the web service client picks its HTTP method with a bare number: 1 for the POST calls and 0 for the GET calls. On top of that, almost every GET request sits in a variable called jObjRequestPost. Anyone reading or reviewing the class has to remember what 0 and 1 mean and then look past a name that says the opposite. This makes it easy to wire a request with the wrong verb. I want each request to state its method by name, with variable names that match. The requests themselves, and what the app does, should stay exactly as they are now.

The client builds every call the same way. It creates a JsonObjectRequest with an integer method, the URL made from BASE_URL and route, a body (params for the writes, null for the reads), and a listener and error listener. It then passes the request to queue.add and opens a ProgressDialog with "Processando informações....". The method argument is a literal 1 where params is sent and a literal 0 where the body is null. Nearly every request variable is named jObjRequestPost, whatever its verb. One GET method already uses jObjRequestGet, but it still passes the literal 0.

Volley defines named constants for these values on Request.Method, and GET and POST map to 0 and 1. Using Request.Method.GET and Request.Method.POST therefore sends exactly the same value at runtime. What changes is that a reader sees the verb at the call site and does not have to decode it. This needs an import of com.android.volley.Request next to the existing Volley imports. I should make sure nothing else in the file already declares or imports a type named Request, so the import does not clash.

I'm choosing the library's own constants over defining method codes inside this class. Local constants would just repeat what Volley already provides, and someone could drift them out of sync. I'm also not merging the near-identical bodies into a shared helper, even though the repetition invites it. Each listener handles different views and response fields, and folding them together is a much larger change with real behavioural risk. This is meant to be a readability fix that leaves behaviour alone.

The renaming needs care. In each GET method I rename the local from jObjRequestPost to jObjRequestGet, and the queue.add call at the end of that method has to use the new name too. If the two get out of step, it fails to compile, which is at least loud. The names are method-local, so renaming in one method cannot affect another. The POST methods keep jObjRequestPost and only swap 1 for the constant. I'll check each method's body argument against its verb, params with POST and null with GET, so that no method ends up with a mismatched name or method.

The comment near the first POST request describes two things. A non-string "code" field fails at the String cast, and a non-numeric value fails in parseInt. Neither is caught by the JSONException handler, so the callback ends before the dialog is dismissed. That behaviour lives in the listener, not in the method argument, and this change leaves it as it is. It is worth its own fix, but mixing it in here would blur a change that is supposed to be purely mechanical.

Since runtime behaviour should be identical, a test should check that. For a sample of the client's methods, I'd capture the request handed to the queue and assert that getMethod() returns Request.Method.GET for the read calls and Request.Method.POST for the write calls. I'd also check that the URLs are unchanged and that the bodies are present only on the POST requests. A compile plus one run through the app's main screens would also confirm that each rename and its matching queue.add still agree.